The film repository class is named Clock2, which says nothing about what it does. A typealias calls it FilmRepositoryImpl, so the class now goes by two names. It should have the one descriptive name everywhere, so readers of the DI binding, view models and extension functions can tell what they depend on.

Today the concrete FilmRepository implementation is declared as class Clock2. Many extension functions hang off that receiver: in this file, observeMoviesByIds and observeTvShowsByIds, which just forward to moviesByIds and tvShowsByIds. Elsewhere there is a typealias FilmRepositoryImpl = Clock2 that papers over the bad name in one place. I could keep relying on the alias, but then every signature, comment and Java field still says Clock2. The Java continuation classes cannot use a Kotlin typealias at all. So I rename the class itself and drop the alias; keeping both would clash.

In this file only the two receiver types change, and the bodies stay identical. The rest of the work is mechanical. I need to update the constructor parameters in HomeRepository, FilmCategoryLoader, PlaybackResolverImpl and SearchViewModel, the Hilt binding in FilmRepositoryModule, the import alias in HomeCategoryMerger, the Java continuations, and the KDoc mentions. A compile of the whole project is the real check. Any remaining Clock2 reference fails to resolve, and the DI graph must still bind FilmRepository.